The floating icon's speed page keeps listening to every activity resume after it has been closed. Each time the menu's speed tab is opened, one more listener stays registered with the application and keeps re-checking acceleration support for a panel nobody sees. Separately, the "welcome back" greeting tip's show event should be reported with its business id, "greeting", so that analytics can tell it apart from other tips. Both should hold, and the floating icon tests should check each one so that neither can quietly regress.

Today `SpeedTestView` registers an anonymous `ActivityLifecycleAdapter2` with the application in its constructor and never unregisters it. Its job is to re-run `isAccelerateSupported` and `updateAccelerateState` on every resume, which only matters while the panel is on screen. Because the registration is tied to construction and not to visibility, each view built by opening the speed tab leaves a callback behind. That callback also holds the view, so closed panels stay in memory and keep doing work. On the reporting side, the tip-show event for the greeting has to carry `businessId` "greeting". Whether the code that emits that event already sets it still needs a look.

The view itself shows the fix I'm making. I keep the adapter in a field, register it in `onAttachedToWindow` and unregister it in `onDetachedFromWindow`. One alternative is to unregister when the dialog is dismissed, but that would spread the lifecycle across the caller. Attach and detach follow the view itself, and they also cover a panel that is re-attached. A stray unregister call for a callback that was never registered does nothing on Android, so a detach without a matching attach is harmless. While in that class I also move `builder.setParams(params)` out of the `iconTab != null` branch, so events built without a tab still get their params. I also clear `testRunning` in both `onResult` and `onError`, so a later show or auto-start can run a new test.

In `FloatingIconTest`, the greeting test should pull the latest `BeaconEvent` with code `YSDK_MsgBox_TIP_SHOW` from `BeaconReport.getInstance().events` and assert that its `businessId` param is "greeting". Taking the last matching event avoids confusing it with earlier tips.

For the leak, the menu test should read the application's `mActivityLifecycleCallbacks` through `ReflectionHelpers` right after the icon appears and record its size. It then opens the menu and the speed tab, toggles auto-start, and dismisses the dialog. At that point the size must match the recorded count again. That pins exactly the property I care about: a closed speed page no longer hears activity resumes, and nothing is added per visit. I read the size before the menu opens, so any other callbacks the SDK registers earlier do not disturb the comparison.